The comments in the map screen and its navigation wiring still carry bracketed work-item tags such as [maps3], [maps6], [maps10], [maptap12] and [activities7], along with "--- [tag] ---" / "--- end [tag] ---" fences. These tags mean nothing to someone reading the code today. They clutter the explanations, and some comments are nothing but a tag. The same tags also appear in the other navigation and resort-detail files. I want them gone so that only plain explanatory prose remains, with no change to behaviour.

The map route file explains itself well in most places, but nearly every explanation is prefixed or suffixed with a bracketed label. The class doc for the ski resort map's route opens with [maps3]. The nearest-feature comment in featureAt starts with [maptap12], and its return line ends with a bare "// [maptap12]". The peak finder view model and its events line end in "// [maps6]". The camera moveTo call ends with a bare "// [maps10]". The avalanche pin block is fenced by "--- [activities7] ---" and "--- end [activities7] ---" markers, and the private constants and AvalancheRegionWarningSheet at the bottom of the file have a fence of their own. None of these labels explains anything in the code. They are leftover bookkeeping.

The rule I am applying is simple. Strip the bracketed label. Where a sentence remains, keep it untouched. Where nothing remains, delete the comment entirely rather than leave an empty "//". So "[maps10] the chosen style of the map settings" becomes just the phrase, and the bare tags on the return line, the peak finder lines, the moveTo call, the pinContext line and the AvalancheRegionWarningSheet call go away. The combined trailing comment on the onPeakFinder lambda reads "[maps6] onPeakFinder; [maps7] around the map's resort". It becomes "onPeakFinder; around the map's resort", which still tells the reader which parameter the lambda fills and that it centres on the map's resort.

For the fences, the opening line of the avalanche pin block carries real content: it describes the region pins, one per region at its centre. So I keep it as a plain "--- ... ---" heading without the tag. The "end" markers and the bare "--- [activities7] ---" above the constants say nothing once the tag is gone, so I remove them. That includes the one that closes the file. I considered turning each tag into a meaningful section name, but the surrounding comments already describe what each piece does. A second layer of labels would only repeat them and would go stale the same way.

I have to be careful that only comment text changes. Code on the same line stays exactly as it is: the testTag "map_peak_finder", the PaywallOptions arguments such as "peakfinder" and "map", the image ids built from "avalancheRegionOverview_", and the constant values. References inside comments that are not work-item tags also stay, because they still point readers at something. That covers ContentBuilderLambda case 4, ActionDispatcher4, FlowOperatorCollector kind 6, and MultiActionFunction2 kind 21.

The same cleanup belongs in the files that go with this one. In the main routes' hosted set, nearly every route line currently ends with a tag like [settings], [webcams2] or [maps3], and the paywall Feature and Referrer imports carry [webcams2]. The resort detail route registration has tagged imports ([piste12]), a tagged KDoc ([resortdetail]) and tagged inline comments ([resortdetail8], [resorts9]). The resort scaffold's docs and the season comment carry [resortdetail8] and [liftdetail10]. Other files probably have more tags, and a project-wide search for the bracket pattern in comments is the way to catch them all.

Since nothing executable changes, there is no new behaviour to test. The existing map and navigation tests should pass unchanged, including anything that finds the peak finder button by its test tag, and the project should still compile. The useful check afterwards is a search for leftover bracketed tags and "end" fences in comments. I also want to reread the edited comments to confirm that each one still reads as a complete sentence.